In the forwarding screen, two places compute a boolean named `showPic` that records whether the forward target's list id matches the chat room that is open right now. The name suggests it is about showing a picture, which misleads anyone reading the forwarding logic. Rename it so it says what it checks. Forwarding behaviour must not change.

There are two forwarding paths, the single-message send and the per-id loop. Each one parses `getList_id()` of the target with `Integer.parseInt`, compares it to `SocketManager.getCurrentChatRoom()`, and keeps the result in a local called `showPic`. When it is true, the code builds a `PushMessageBusBean` around a `ReceivedMessage` with status 1 so the open chat shows the forwarded message. Nothing about pictures happens here. The old name probably comes from copied code, and a reader could think the echo only fires for images. I'll rename the local to `isOpenChatRoom` in both spots.

I'm keeping it a local rename in each block. I'm not pulling the duplicated expression into a helper, because the aim is only to fix the misleading name without touching logic. The comparison, the parse, and the `NumberFormatException` risk for a non-decimal id that the nearby comment mentions all stay exactly as they are. Both variables are block-local and used right after they are declared, so nothing else in the file depends on them. No test should change. Existing behaviour should still show that only forwards to the open room post the status-1 EventBus echo.